In the processing list adapter, the list of selected project names falls out of step with the selected ids. This happens when new data is loaded or when the preselected ids are set. The names shown or returned for the current selection should always match the selected ids after either operation.

The adapter keeps `number` as the selected ids, `name` as the matching project names, and `num` as the selected count. Today `addData` replaces `mData`, sets `num` to 0 and clears every bean's check flag, but leaves `name` alone. The setter that takes the preselected id list assigns `number` and counts `num` upward from the ids, but also leaves `name` alone. As a result `name` can keep stale entries from earlier data, and ids passed in from outside have no names at all. Wherever `name` is read, it probably disagrees with `number`.

My fix is to rebuild `name` in both places, not to patch it piecemeal. Each method clears `name` and then adds `getProject()` for every bean in `mData` whose `getId()` is in `number`. For ids that have no matching bean, nothing is added. In `addData`, `number` may still hold the previous selection, so I should check that `number` is never null there. A test should load data, set preselected ids, then reload the data, and confirm that `name` lists exactly the projects for those ids.